Replacing the star in a board cell returns the old star image to the wrong pool. It goes to the pool for the new star's id and state instead of the pool it came from. Later obtains from that pool can hand back an image of the wrong kind, so pooled stars get mixed up on the board. The old image should go back to its own pool. A star burst that is launched again while still in flight should also report completion only once.

In StarBox.setStar, when the box already holds an image, the code hides it, frees it into FightStage.starsPool[id][state], and removes it. Here id and state are the arguments describing the incoming star, not the outgoing one. So any time the replacement differs in id or state, the old image lands in a foreign pool. The fix is to free into starsPool[this.id][this.state], reading the fields before they are overwritten with the new values. That ordering already holds, because the free happens at the top of the method. Hiding and removing the old image do not change.

In FightTest I'll extend the board-refill test. It takes the cell's current id, state and image, sets a star with id 2 and the opposite state, and asserts that the old image is the next one obtained from its original pool. I also want a test that pins down the burst emitter. It emits once, runs a few updates, emits again mid-flight, then runs many more frames, and the completion listener must fire exactly once. The emitter's behaviour itself still needs checking against that expectation.